SongsActivity uses the bare string "1" to mean "sign-in" for the integral type. It does this both when it reports points after login and when it checks the response. The meaning is invisible, and the value could drift from the other activities that do the same thing. The sign-in type should come from one shared, named definition.

After a successful HMS sign-in, SongsActivity calls changeIntegrals("1") whether or not it fetches Huabi. In the fetchedData callback it compares typeId against "1" before checking for result code "200". The same literal also appears in ClassActivity and PictureBookActivity. Nothing ties these copies together, so changing the sign-in type ID would mean hunting down every "1".

I'm routing both the call and the comparison through a shared constant in the constant package, next to Constants, and applying the same substitution in the sibling activities. A local private constant would only give the value a name inside each activity and would still leave separate copies. The value itself has to stay "1", so the request sent to the server doesn't change. The constant must also be a String so that equals() behaves the same as before. The success branch is still empty, so nothing changes at runtime. The only thing worth checking is that changeIntegrals still sends type "1" after sign-in.